In the case evaluation list, tapping the like button on a comment sometimes updates the wrong row. If the list scrolls before the network request finishes, another comment can show the new like count and the liked icon. A failed request can also overwrite a different row's count. After a like or an error, each row should show its own comment's state. The "more evaluations" list has the same problem.

The `tv_dz` click handler keeps the clicked view as `tvDz`. When the request succeeds, it increments `thumbCount` on the item and writes the text and the `ic_dz_p`/`ic_dz_n` drawable straight into that view. In `onError` it writes `item.getThumbCount()` back through the captured `holder`. The callback arrives later, on `runOnUiThread`. By then RecyclerView may have recycled that view or holder for a different position, so the write lands on whatever item is bound there now. The model object `item` is the correct target. The view is not.

I'll let the model be the only thing the callback changes. After updating `thumbCount`, I'll call `notifyDataSetChanged()` so every visible row is rebound from its own data. I could use `notifyItemChanged(position)` instead, but the position captured at bind time can also go stale, and I'm not sure what `CommonRecyclerAdapter` exposes. A full refresh is cheap for a list this size. The error path changes nothing in the model, so its view write can simply be dropped. One thing still needs a look: the bind code has to render both `thumbCount` and the `isThumb` drawable, otherwise the rebind won't show the like. I'll make the same change in `CaseMoreEvaluationAdapter`. A test should like a comment, scroll while the request is pending, and check that only that comment shows the new count and the pressed icon.